Several engine routines misbehave on ordinary input. Adding a sorted item to a collection that holds an item shorter than six characters fails. A lock test written without spaces, or ending in "[#]", compares the wrong text. The CONF run state is not fully cleared when run values are reset. A read error while loading a data file never ends the read. All of these should simply work.

The sorted-insert loop checks each existing item with lineStr.substring(0,6).equals("#SORT="). An item shorter than six characters makes that throw instead of marking the insertion point, so I switch to startsWith. The "[#]" substitution has two bugs. Its guard j+3 < s.length() skips a "[#]" that ends the string. Its left part is cut at j-1, which drops the character just before the bracket, so a test like "<[#]" with no spaces would lose its operator if the guard let it through. I let the guard be j+3 <= s.length(), which keeps substring(j,j+3) in range, and cut the left part at j. The j==0 case still gives an empty left part. I also drop the comment that describes the old cut.

The routine that clears the run value resets the COL fields and runCONFValueCol. It leaves runCONFnumInList and runCONFValueLocked alone, so a CONF count or lock probably carries into the next run. I reset both beside the rest. In the file-reading loop, the IOException handler only logs a trace and leaves done unset, so the loop presumably keeps retrying. Setting done there ends it. Tests should check that a sorted item lands before a short item, and that a spaceless lock test compares the value being added.